When the system recreates the game history fragment (after a configuration change or process death), it uses the empty constructor. The url given at creation is then lost, and the screen loads the default list instead of the requested one. The url should survive recreation.

Right now the GameHistroyFragment(String url) constructor chains to this() and stores the url in a field. The doc comment on that constructor already admits the flaw: when the system rebuilds the fragment through the empty constructor, that field falls back to its default. onLoadData then passes that default url to getGameList, so the user sees the wrong list. Constructor-set fields are not saved across recreation, but a fragment's arguments bundle is restored by the framework.

So I'll keep the constructor, because callers already use it, and have it also put the url into a Bundle under "url" and call setArguments. In onLoadData I'll read it back with getString("url", url), guarded by a null check on getArguments(). That way a fragment recreated with the empty constructor still uses its original url, and only a missing key or null value falls back to the current field. I'll rewrite the doc comment to match. A test should recreate the fragment and check that getGameList receives the original url, not the default.